The home screen reports the terms of use (CGU) as accepted for a user who has never accepted them, and as not accepted right after they do. The accepted status should be correct per account, because the check drives whether the CGU prompt is shown.

Today MainPresenter.isCguAccepted passes through cguDataService.shouldAcceptCGU unchanged. The method names point opposite ways: "should accept" is true when acceptance is still pending, while "is accepted" should be true only once it has happened. So a fresh session for anne reads as accepted, and after acceptCgu it reads as not accepted. The presenter test currently asserts that inverted behaviour, so it needs to flip along with the fix. I'll negate the service result inside isCguAccepted and keep the call synchronous. I'm not changing shouldAcceptCGU's meaning, since other callers probably depend on it as it is.

The test should pin down the per-account sequence. A new user starts not accepted. Accepting through the CGU presenter after loading the text makes it accepted. A different user, bob, is again not accepted. Logging back in as Anne@Example.com, with different casing, reads as accepted, which shows the stored acceptance is matched on the email regardless of case.